The Robolectric tests all repeat the same setup. Each one starts a ContentServer from a stub file and points the app at it by setting the APIClient.SERVER_SETTING system property, then clears that property in @After. Several also write the same registration preferences by hand. This is noisy, and it is easy to get wrong. Each test should be able to say "serve this stub" and "the device is registered" in one line, and the app wiring should be kept in one place.

Right now OtpRegistrationTest builds `new ContentServer(Paths.get(...))` in its @Before and calls `System.setProperty(APIClient.SERVER_SETTING, server.url())`. It does the same again partway through the offline test, when it brings a fresh server back up. Its @After clears the property and then closes the server. ContentPlaybackTest, ReportsTest, MenuScreensTest and RemoteCommandTest copy this pattern, and some of them also hand-write "otp" and "deviceId" into the default SharedPreferences, and sometimes "locationName" and "screenName". ReportsTest even has its own private startServer helper. I'll move the server wiring into the existing Device helper as a method that takes a stub path and returns the running ContentServer. Device already owns the host side of a start, such as launch, push and waitFor, so it is the natural home for the wiring. A shared base class or a JUnit rule would be alternatives, but they would change how every test class is built. I'll also add a registration helper there for the repeated preference writes.

In this file, both the @Before and the restart inside the test become one call each. The APIClient and Paths imports go away, and @After only closes the server. One thing still needs a look: whether anything in the tests or in Device still clears the system property between tests. If nothing does, the next test probably just overwrites it when it serves its own stub. The existing assertions should keep passing unchanged, and that is the check that the helper wires the app the same way the inline code did.